The view-scaling helpers in ViewUtils have overlapping, misleading names (getRealPixel, getRealPixelWidth, scaleSize) for what appears to be the same screen-width scaling. Callers such as the image clip frame should use one clearly named helper, so readers know what a size is relative to, while every on-screen size stays the same.

In ImageClipViewV2, the clip frame width comes from getRealPixelWidth(613). That value is divided by viewWidth to get clipRatio, then multiplied back, so clipWidth equals the scaled 613 whatever the view width. clipHeight then follows aspectY/aspectX. The white border stroke uses getRealPixel(4). Two different helpers for the same kind of design-pixel scaling make it unclear whether the frame and its stroke share a reference. I want both to go through the single width-based scaler.

This only holds as a pure rename if getRealPixel and getRealPixelWidth really produce the same value. I still need to check ViewUtils to confirm they scale against the same base. If getRealPixel used a different reference, the stroke thickness would shift.

Every other caller has to move together, including the ScrollViewPager dots, the AudioWavePlayView wave sizing and the RegisterAvatarActivity panel height. Otherwise the build breaks. Comments that still say getRealPixel or "real pixels" need a look afterwards. A test should pin down that, at a fixed screen width, clipWidth, clipHeight and the stroke width match their current values.